The user-info contract's Presenter declares no methods. Screens and presenters therefore have no shared interface for the profile page's actions. Those actions are loading the user, editing sex, area and WeChat account, uploading an avatar, updating status, sending a verification code and loading area codes. The contract should state these operations so callers can code against it.

Right now NetSchoolUserInfoContract.Presenter is an empty interface, and its Javadoc says it declares no methods. The View side already exists and works with types such as BaseData and NumAreaBean. Without presenter methods on the contract, nothing but a concrete class can be called. The sibling contracts are getting the same treatment: feedback gets loadUserInfo, edit-name gets changeName, collection gets its load, collect and submit calls, and schedule gets submitSchedule. I want this one to match them.

I'll declare loadUserInfo and updateUserInfo(sex, area, weChatAccount). I'll also declare uploadAvatar taking a java.io.File, updateUserStatus(sex), sendVerifyCode taking MessageCodeDomainBody, and loadNumArea. That needs imports for File and MessageCodeDomainBody. The existing presenter implementation probably needs checking so that its method names and parameters match these signatures. Otherwise it stops compiling once it implements the interface. The Javadoc claiming "no methods" also becomes stale. A compile of the implementing presenter is the main check.